Our Sina Weibo sharing code, and the tests that cover it, refer to SDK classes by short, meaningless names such as b_2, c_2 and d_2 spread across several packages. Nobody can tell from the code which class is the access token, the statuses API, the request listener or the exception type. That makes the share and login flows hard to read, review and maintain. The code should use the SDK's real, descriptive class and method names, with no change in behaviour for Sina, QQ or Qzone sharing.

Today SinaShare reads a token typed as com.sina.weibo.sdk.a.b_2 and builds a com.sina.weibo.sdk.d.b_2. It then calls an overloaded method a(...) for three different cases: uploading a local bitmap, posting an image URL with text, and posting text alone. Responses are parsed through d_2.a and c_2.a, and the statuses count is read from a field named e. LoginService uses d_2 as its listener and c.b_2 as its exception type. The test does the same: it clears and inspects b_2.posted. None of these names carries meaning, and the single overloaded a(...) hides which endpoint each branch hits.

I am moving every reference to the descriptive SDK names: Oauth2AccessToken, StatusesAPI with upload, uploadUrlText and update, RequestListener, WeiboException, and StatusList.parse and Status.parse with total_number. I am not wrapping the old names in local aliases or adapters. That would keep the confusion and add an extra layer. The control flow stays exactly as it is. A local file is uploaded with content only. A remote URL gets its https switched to http and is posted with content+targeturl. Text-only posts still append targeturl with no separator.

Other files that touch these SDK classes probably need the same renaming, and I still need to check the rest of the project. In this test, only the statuses API import and the references to its recording list change. The checks that matter stay fixed: exactly one post, "status" equal to "现代简约" plus TARGET, "url" equal to the http image URL, a stored token, and the "分享成功" toast. Both the image and no-image paths are covered.